The toutiao details screen has two lint-style readability problems. It reads the back-key constant through the event instance instead of the class, and it compares the SDK level to a bare 21. Both checks should read clearly, and the behaviour must stay exactly the same.

In onKeyDown the back check compares keyCode to event.KEYCODE_BACK. That reaches a static constant through an instance. It works, but it reads as if the value depends on the event, and linters flag it. I'll write KeyEvent.KEYCODE_BACK instead. The canGoBack and goBack logic on toutiaodetailConn stays as it is. In the WebView setup, the guard around setMixedContentMode uses the literal 21. Build.VERSION_CODES.LOLLIPOP is that same level and states the intent plainly, so the comparison is unchanged. I'm keeping >= so API 21 itself still gets MIXED_CONTENT_ALWAYS_ALLOW.

The home fragment's permission checks compare against 23 in the same way, and they get Build.VERSION_CODES.M as part of this cleanup. Other raw SDK numbers elsewhere probably deserve a look too. There is no behaviour change, so a test only needs to confirm that back navigation inside the web view still works and that mixed content still loads on Lollipop and later.